When no login token is stored locally, the DishHome details lookup and the internet payment request crash before any request is sent. The same happens in other screens that read the first stored token. These calls should still be sent with an empty Authorization value. The bank then refuses them as an expired or unauthorized session, and the app can report that instead of crashing.

In DishHomeModel, both getDishHomeDetails and internetPage load every TokenResponse row from daoSession and call get(0) on the list. They then pass that single row to Utility.getToken, which builds "tokenType accessToken". When the token table is empty, get(0) throws IndexOutOfBoundsException and no Call is built, so the callbacks never fire. The existing comment in getDishHomeDetails even notes this. The same get(0) pattern appears in AccountStatementPresenter, FundTransferPresenter, FileUtils.downloadPdf and AuthorizationTokenInterceptor.

I could add an isEmpty check at each call site, but that would repeat the same logic in many places and still leave the choice of fallback scattered. Instead I'll give Utility an overload of getToken that takes the whole list. It returns "" when the list is empty and otherwise delegates to the single-row version for the first element. Every caller then passes the loadAll() result, and the comment in getDishHomeDetails changes to describe the new behaviour.

A test should cover both methods. With an empty token table, the request should still go out with an empty token, the bank's refusal should reach the callback, and nothing should throw. With a stored token, the header should still be the first row's type and access token.